Several Android classes in the app write framework and library types out in full inside method bodies. Examples are okhttp3 request and response types, AlertDialog, Intent, Uri, InputType, Gravity and Activity, while the same files import other types normally. The update-check dialog code in MainActivity is the worst case and is hard to read. The fully qualified names should become ordinary imports with short names, so the code reads like the rest of the codebase. Behaviour must stay exactly as it is. This is a readability cleanup only.

In MainActivity the update check builds an okhttp3.Request for the version file and runs it through a new okhttp3.OkHttpClient inside a try-with-resources on okhttp3.Response. It reads the "android" object with org.json.JSONObject, and if versionCode is above 9 it posts an androidx.appcompat.app.AlertDialog. That dialog's download button fires an android.content.Intent with ACTION_VIEW on android.net.Uri.parse(url) and FLAG_ACTIVITY_NEW_TASK. Every one of these types is written out in full. The odd part is that JSONObject is already imported at the top of the file, so the qualified org.json name was never needed.

The fix is to add imports for Intent, Uri, AlertDialog, OkHttpClient, Request and Response, then use the short names. The AppCompat AlertDialog is the one to import, because that is the one in use now. The framework android.app.AlertDialog must not be picked up by mistake, since its theming differs. Before adding each import I need to check that no other import or nested type in the file uses the same simple name. Response and Request are common names, so they deserve a look. The other option is to leave the qualified names and add comments, but that keeps the noise and the inconsistency.

The same cleanup applies to the other classes. InputType goes into MatchDetailActivity and TeamDetailActivity, Gravity into AdminActivity and Activity into MineFragment, and PostDetailActivity's image-preview dialog gets the short AlertDialog. Those files probably need an import or already have one, so I have to check them. CreatePostActivity's ViewHolder needs care. It currently builds a RecyclerView.MarginLayoutParams, sets it, reads it back with a cast and then sets margins. I can build a ViewGroup.MarginLayoutParams, keep the reference, set it on the view and call setMargins on that same object. The margins still land on the params the view holds, so the 4 dp spacing is unchanged. That holds only if RecyclerView converts the params on attach the same way it does today, which I should confirm. Nothing else should behave differently, because the catch blocks, the setCancelable(false) dialog, the version threshold and the URL all stay as they are. A compile is the main check. A quick manual run of the update dialog, the sign-up and apply dialogs and the image picker grid would confirm that nothing visible moved.